The payment-sheet listener classes in the in-app billing package wrap each dialog callback in a typed local variable before using it once. This adds noise and forces an otherwise unused DialogInterface import. Inline these single-use listeners so the code reads more directly, without changing behaviour.

In SelectionGuardListener.onItemSelected, when there is unsaved input, no payment method is selected, and confirmDiscard is set, I build a RevertSelectionDialogListener and a CancelRevertListener. I store each in a DialogInterface.OnClickListener local, then pass both to activity.showConfirmDialog. Those locals are used only once. They are the only reason this file imports android.content.DialogInterface. So I can pass the constructions straight into showConfirmDialog and drop the import. Evaluation order and arguments stay the same: position is still captured into RevertSelectionDialogListener, and `this` is still captured by both.

The same pattern shows up in ChannelSelectedDialogListener, SubmitClickListener and OpenChannelsClickListener, and I'll inline them the same way. I'll remove DialogInterface imports only where nothing else needs them. ChannelSelectedDialogListener still implements DialogInterface.OnClickListener, so it keeps its import. There is no behavioural change to test. Compiling will confirm that the constructed types still match showConfirmDialog's parameter types without the explicit local type.